When importing several files, a failure partway through creating or copying one of them drops that uri from the result, but the partially written or empty file stays behind in the destination folder. These orphaned files should be cleaned up so only successful imports remain on disk.

Inside the loop over uris, each one with a known extension gets a File under ruta. Its name is built from DocumentHelper.getFileName and a random UUID when serv is empty, or from other values otherwise. The content is then copied in, and count advances only after a successful copy. Any exception is swallowed by an empty catch, so the uri is skipped and the loop moves on. The file object is local to the try, so the catch cannot reach it. Whatever was already created or partly copied probably stays in the folder as junk that nothing refers to.

I'll declare a nullable file before the try, assign it inside, and call file?.delete() in the catch. The null case covers a failure during name building, before any File exists. delete() returns false if no file exists at that path, so that path is harmless. The count behaviour stays the same. A test should force a copy failure and check that no stray file is left in ruta, while files that copy well are still listed and keep consecutive suffixes.